The crash-report listener that adds our app version, build number and a log attachment is written against single-letter base classes and members (a_2, b_2, report.a, device.r/u). It is hard to read or review, and it will break silently whenever the crash SDK changes shape. Please express it through the crash SDK's public, documented listener API. Behaviour must stay the same: every callback stamps the version name and build "6362", and one "logs.txt" attachment is sent, empty if the previous log file is missing.

LogAttachmentReporter extends a class named a_2 and overrides b, a and c, each taking a report type whose meaning is unclear. Each override reads report.a as the device and, when it is not null, writes the presenter's appVersionName into r and the literal "6362" into u. The b override also builds a b_2 by hand: the previous log file's text (or "" when the file doesn't exist) encoded with the charset held in b_2.m, a name of "logs.txt" and a type of "text/plain". It returns that in a one-element list. None of this shows which SDK hook fires when, so a reviewer can't tell that b supplies attachments and a runs before upload.

I'm moving the class onto AbstractCrashesListener. The overrides become getErrorAttachments, onBeforeSending and onSendingSucceeded, taking ErrorReport. The device fields become appVersion and appBuild. I still need to confirm that a and c really correspond to before-sending and sending-succeeded. I could keep building the attachment field by field with public setters, but ErrorAttachmentLog.attachmentWithText is the SDK's intended way to make a text attachment, and it takes only the text and the file name. I need to check that it still produces a text/plain attachment encoded the way b_2.m did, probably UTF-8, so the dashboard output doesn't change. The null-device guard and the empty-content fallback both stay.

The Branch code is moving to its public names in the same pass. That covers the referral init listener, the link-create listener with its added error parameter, getAutoInstance in GZAppPresenter, and the share-link builder now calling generateShortUrl. That way no Branch code in the app is left on the unclear names. A test should check three things. First, each callback sets appVersion and appBuild="6362" and does nothing with a null device. Second, getErrorAttachments always returns exactly one "logs.txt" attachment, holding the file's text or an empty body when the file is missing. Third, its content type is text/plain.